Election schedule cards in the news feed show up empty: nothing fills in the schedule's day, title or description, and tapping the card does nothing. Each card should show those three fields and open the schedule's detail when tapped, so readers can follow the election calendar.

Today ElectionCardHolder wraps a PollCardBinding. Nothing in it puts a NewsModel.ElectionScheduleItem on screen, so its three text views stay blank and the root has no click. The same gap shows up in several sibling holders (PersonHolder, TopicViewHolder, TagCardViewHolder and others), and each gets its own bind in the same pass. For this one I add a bind that takes the item and reads item.scheduleInfo. It writes scheduleDay into tvOne, title into tvTwo and desc into tvThree.

For the tap I reuse ActionFunction2 with kind 0 instead of writing a new lambda. That existing listener probably already opens the schedule detail from a schedule plus its item. I set it through setDebouncedClickListener, as ClickCardViewHolder and PersonHolder do, so a double tap does not open the screen twice. Whether kind 0 really is the detail case still needs a check in ActionFunction2. I also need to check that the adapter calls bind for this item type. A test should confirm that the three texts match the schedule's fields and that a tap fires the detail action with that schedule.